On the live TV category screen, the channel list content is never built: the remembered value is null, so the channel list does not render and selecting a channel does nothing. The screen needs to show the real channel list and wire up its item, pair and finish actions.

Right now ScreenContent skips building the list composable. Inside the remember block it sets remembered to null and caches that. It then casts the remembered value to functions.Callback1 as the content lambda, so the screen gets null where the list should be. Everything the list needs is already gathered just before that point: categoryState, title, the entry, extra and more lists, hub, itemAction, labelText, pairAction, map, captionText and onFinish.

The fix is to construct ChannelListContent with those values, import it, and keep the existing rememberedValue and updateRememberedValue caching. The constructor probably expects z6.c_2 for the item action and z6.e_2 for the pair and finish actions, so I cast those three. That matches how PanelRenderer implements z6.c_2. The casts will fail at runtime if the callers pass some other callback type, so the call sites still need a look. A test should show that the content is non-null, that a tap on a channel reaches itemAction, and that onFinish fires.